The shared button and bar model now describes actions with component descriptors instead of label resources and style flags, and the container and border types have renamed their parameters. The button card, its container colours and the default button border still use the old API, so they no longer line up. They should move to the new model without changing how buttons look: same padding, circular shadow, thin stroke, and the same handling of transparent buttons.

Right now `ButtonCard` hands `CardWithLabelAndAction` a label resource via `actionLabelRes = action.label`. The card now takes a descriptor, so I pass `action.component` as `model` and keep `onClick`, the 6.dp padding and the `CircleShape` shadow as they are. In `rememberButtonContainer`, `ContainerColors` now takes `colors` and `disabledColor` where it used to take `zones` and `contentZone`. The rule itself stays the same: a fully transparent `defaultColor` gives `Color.Unspecified`, and anything else gives the highlight background surface. I should check that `disabledColor` really means what `contentZone` did, since the names suggest different roles. The border builder's `colors` parameter is now `background`.

`defaultButtonBorder` is marked `@ReadOnlyComposable`, but its default argument calls `rememberButtonContainer()`. That function is probably not read-only, which conflicts with the annotation, so I drop the annotation rather than move the default out. The KDoc's remark about adding no state to the composition probably needs another look after that. A test should cover both sides of the transparency check, and confirm that the card receives the action's component and callback.